The preference that records whether Bluetooth was already on when the app launched is reached through setSabbio and isSabbioEnabled, names that say nothing about what they hold. Readers of the launch and service-shutdown code cannot tell what the flag means. The accessors should be renamed to state their purpose, with no change in behaviour.

LoadingActivity checks MyBluetoothUtils.isBluetoothEnabled() at startup and stores the answer through setSabbio. When MyBluetoothService is destroyed, it reads isSabbioEnabled and turns Bluetooth off or on so the adapter ends up in the state it had at launch. The logic is correct. The only problem is the name "sabbio", which is unclear and hides that this is the Bluetooth state captured at launch.

I'm renaming the pair to setBluetoothOnAtStart and isBluetoothOnAtStart in SharedPreferencesUtils and updating the callers in LoadingActivity and MyBluetoothService. I'm leaving the stored key "sabbio" alone. Renaming it would lose the value already saved on installed devices, so their first shutdown after an update would read the default false and might switch Bluetooth off. The project still needs a search for any other callers of the old names. A test should check that saving true or false at launch still makes the service restore that same adapter state on destroy.